DeletePreviousAction is the only text action that carries its own delete-specific entry point, performDelete, instead of sharing the common entry point the other component text actions use. Bring it in line with them so it can be registered and dispatched like its siblings, with unchanged delete behaviour.

Right now DeletePreviousAction extends EditorAction and exposes performDelete(JTextComponent, ToggleOptions). Per its doc comment, that method deletes the selection if there is one, otherwise the character before the caret, and returns whether the document changed. It also bails out early for a non-editable target. The naming is probably a leftover from when deletion had its own hook. I want the class to extend ComponentTextAction and override a shared performAction(JTextComponent, ToggleOptions) hook, so dispatch no longer needs a delete-specific path. I'm keeping the signature and body as they are; only the base type and method name move.

I still need to check that ComponentTextAction declares performAction with exactly this signature, or the rename won't override anything. I also need to find every caller of performDelete and switch it over, then confirm that register(ActionMap) and INSTANCE still work with the new base class. A test should check three cases: backspace over a selection removes the selection, with no selection it removes the character before the caret, and on a non-editable component nothing changes. In each case the returned flag should match whether the document changed.